The edit-profile screen should save through the shared profile-save helper, but that helper no longer lines up with the current customer-update request, repository call and locally cached profile, so it cannot be used. Saving must send the phone as the mobile and keep caching only the trimmed full name.

Right now `saveProfileAction` calls `repo.updateCustomer` with a `request` argument and builds `CustomerUpdateRequest` with a `phone` field. After a successful save it calls `UserProfileStore.save` with `store =` and a `UserProfile` that has email, nationalCode, age, address and tag. Those names probably no longer match the declarations. The repository parameter looks like `req`, the request field looks like `mobile`, the store parameter looks like `profile`, and `UserProfile` now holds landline, address1, address2, receiverName and postalCode. So the helper most likely fails to compile. I want `EditProfileScreen` to stop duplicating its own inline `updateCustomer(mobile = …)` call and use this helper, passing its state holders, so the helper has to be correct first.

I'm renaming the arguments to match the declarations rather than rewriting the helper. Its behaviour stays as it is. Fields are trimmed and blank ones become null through `ifBlank`. The phone goes out as the mobile. Only the trimmed full name is cached, and the other profile fields are stored empty, as the comment says. A test should check three things: the request carries the phone as mobile, blank or whitespace-only fields arrive as null, and on success the cached profile has the trimmed full name with every other field empty. The address screens are being adjusted to the renamed address request fields at the same time.